A push whose "buttons" payload holds a button that has only a label and no action is not covered by the reception tests. Such a push should still show as a notification with that button as an action, and it should still reach the app with the button intact. This guards a real payload shape that the server may send.

The reception tests already register a device, build a RemoteMessage from a Bundle, and feed it to FirebaseMessagingService.onMessageReceived. Then they check the NotificationManager through Robolectric shadows and check the broadcast intents. Buttons are probably parsed from the JSON "buttons" string inside Push. What I can't tell from the tests alone is whether a button missing its "action" field survives parsing, is dropped, or makes the whole push fail. I need to look at how Push and the button parsing handle a missing key. If it throws or skips the button, the parsing has to treat the action as optional.

The test I plan sends "[{\"label\":\"Vale\"}]" with id "43". It should pin two things. The notification with id 43 has a first action titled "Vale". The first broadcast intent carries EXTRA_PUSH, and re-parsing it with new Push gives a first button labelled "Vale". This covers both the display path and the hand-off to the app, because a failure could sit in either one.